JSON list parsing across the app goes through calls with unclear names like com.b.a.k().a(...) and type-token .b(), which nobody can read or maintain. Parsing should go through Gson's ordinary public API so the code is understandable and works with the standard library.

Today LiveRequestCallback turns the played list from the live bean into a List<LivePlayed> by building com.b.a.k, calling a(...), and passing a LivePlayedTypeToken that holds a reference back to the callback. That reference serves no purpose beyond construction. The same pattern shows up in the bean getList helpers, in HomeFragment's MQTT map parse, and in MsgRemainItemClickListener. Some of those call sites also need raw casts. I want every one of them to use new Gson().fromJson(...) with getType() from a subclass of com.google.gson.reflect.TypeToken.

A TypeToken subclass still has to exist, because the generic List<LivePlayed> has to be captured in the supertype. The owner field and the constructor argument can go, so the token is built with no arguments. I will rewrite the other token classes the same way and check that no references to com.b.a remain in any file. A test should parse a small JSON array into LivePlayed objects and confirm the element type and the field values come out right.